The project list tests never check that a project's thumbnail really appears in its row, or that loading it leaves no handle open on the image file. A list of many projects could quietly run out of file descriptors, or show blank thumbnails, with no failing test. I want the existing test that builds a project with an image to pin both. The steps that open the zip backups screen from the Settings tab should also be shared, because a new test in another class needs them.

The test that adds "Tower A" with tower.jpg and an issue goes straight from start() to clicking the row. It checks nothing about the row's image. Any leaked stream from decoding tower.jpg for the thumbnail would go unnoticed. So, right after start(), I assert two things. The first is that the bitmap shown in R.id.imageView_ProjectImage has a red channel above 200 at pixel (10, 10), which probably relies on the fixture image being red. The second is that openDescriptors on the file in imageDir() returns 0. openDescriptors reads /proc/self/fd, so it only works where that directory exists, and it resolves the file's canonical path so that symlinked storage paths still match. An fd that closes while the listing is being read is skipped, not treated as an error.

The zip test opens the Settings tab itself. It selects tab 3 of home_tab_layout, finds child 6 of group 0 in the ExpandableListView, checks that its label is R.string.project_zip, clicks it, and takes the project_zip screen's view. The new scrolled-zip-list delete test in the rules class needs exactly the same steps. Copying them would let the two drift apart whenever the settings layout changes. So I move them into zipListFromSettings on the shared ProjectScreens base, keep the label assertion there, and call it from this test.

After that, TabLayout and ExpandableListView are no longer used here, so their imports go. The base class picks them up, along with assertEquals.